Messenger tokens in the app are raw integers such as 1000, 2000, 6000 and 7000, repeated across senders and receivers. A mistyped number quietly breaks a refresh. The tokens should be named in one shared place so each sender and receiver refers to the same event.

MyCollectViewModel.refreshCollect registers a BindingAction under Integer.valueOf(6000). When it fires, it resets to page 1 and reloads the collect list. The matching sender is ActivityDetailViewModel, which calls sendNoMsg(6000) after a favorite change succeeds. The only thing linking the two is that both sites hold the same literal. The same is true of login (1000), logout (2000), activity status (3000), the address refreshes (5001, 5002) and profile info (7000). Those are spread over many view models and MineFragment. Some sites box the token with Integer.valueOf and others pass a bare int, which makes it hard to tell which ones match up.

I am putting named constants in MConstants in the mvvmhabit base package and using MConstants.COLLECT_REFRESH here. The same treatment applies to every register and sendNoMsg call. Registration likely matches tokens by equality. So each constant must keep its current numeric value and must be an Integer or an int that autoboxes the same way, or listeners stop firing. A test should send each named token and check that its existing receiver still runs. For collect, that means the list reloads from page 1.